Reimporting a saved transaction file goes wrong because the code that reads the file's "DATA" entry treats each element as a flat map of strings. In fact each element maps a table name to a list of rows. The import should accept that real shape so the saved transactions are rebuilt correctly.

Today the reimport path in UploadDownloadSync parses the text into a JSONObject and runs it through JsonToMapConverter.MapValue. It then casts "DATA" to ArrayList<HashMap<String, String>> and passes it to InsertIntoTxn, both to its constructor and to saveNewLogic. The converter turns a nested document like {"DATA":[{"TXNVISIT":[...]}]} into maps whose values are lists of row maps, not strings. The cast is unchecked, so it does not fail where it is written. Anything downstream that reads an entry as a String will probably hit a ClassCastException, or treat a row list as text.

I'll declare the list as ArrayList<Map<String, Object>> and fix the comment to match. I won't add a flattening step in the caller, because the converter already preserves the nesting that InsertIntoTxn needs. InsertIntoTxn's constructor and saveNewLogic still need a look, since they must accept this element type and cast each table's value to its row list. That also needs the java.util.Map import. A test should pin down the shape: DATA is a list of table-to-rows maps, row values come back as strings (2 becomes "2"), and a JSON null stays null.